The bean definition classes for our interceptors and processors, such as LoggerInterceptor, do not compile cleanly against the current Micronaut API. The annotation maps passed to DefaultAnnotationMetadata come back from AnnotationUtil.internMapOf without the map type the constructor expects. The build method also declares Object as its return type even though the class is a typed bean definition. We want these definitions to compile again and to report their real bean type from build, the same way across every interceptor and processor definition.

Right now the no-argument constructor of $LoggerInterceptorDefinition builds a DefaultAnnotationMetadata directly from the results of AnnotationUtil.internMapOf. It marks the bean javax.inject.Singleton under the javax.inject.Scope stereotype and indexes it under io.micronaut.aop.Interceptor. build returns Object, although it already creates a new LoggerInterceptor and casts the result of injectBean to LoggerInterceptor. The problem is type agreement. The metadata constructor probably wants a more specific Map type than internMapOf gives. And build is probably expected to return the definition's own bean type, so a raw Object return no longer matches or is at least imprecise.

My fix is the smallest one that keeps the metadata exactly as it is. I cast each of the three top-level internMapOf arguments to Map, and I narrow the return type of build to LoggerInterceptor. The body of build already produces that type, so only the signature changes. I could rewrite the metadata with typed builders or helpers instead, but that risks changing the stereotype, scope or index entries. Those entries decide whether interceptor lookups by type still find the bean. Only the three direct constructor arguments get the cast. The nested internMapOf calls stay inside Object arrays, so they don't need one.

The same edit has to go into QueryHashMapProcessor, QueryHashMapV2Processor and ValidationProcessor. For ValidationProcessor it also applies to the injection-point metadata for validatorUtility, which is injection point 0. The separate LoggerInterceptorDefinitionClassAnnotationMetadata class needs the same treatment, and I should search for any other generated definitions. A test should check that each interceptor still resolves as a singleton from the bean context, still turns up when interceptors are looked up by type, and is an instance of its concrete class.